The stream-info callback class used by the Shoutcast radio activity has a meaningless numbered name, "Closure15", and the same pattern repeats across sibling radio activities. Stack traces and code reading don't reveal its purpose. It should get a descriptive name that says it listens for stream info, with no change in behaviour.

When a live-stream track's URI differs from the last bad one, the activity stores the item in gettingTrackInfo. It builds a listener of type Shoutcastradio16140099151c74409b50Closure15, passes it to a StreamInfoTask, keeps the task in trackInfoTask and executes it with the URI. The listener implements StreamInfoTask.PlaybackListener. On success it hands the info back to the activity through access$3000. On error it stores the message in lastBadHtml, but only for codes -3 and -1.

I want a name that follows the activity's own naming, with underscores, and ends in StreamInfoListener. I'll give the class that name and a constructor taking the activity and the AudioItem. The call site keeps the same arguments and the same flow. Sibling activities get the same rename, and any leftover references to the old Closure15 names still need a search. A test should check that success still reaches the activity and that only -3 and -1 set lastBadHtml.